If a crash is reported and the report thread ends without setting the reported flag, for example because the configured report mode is unknown or reporting throws, the crashing thread waits forever. The crashing thread should stop waiting once reporting is done or has given up, so the app can still finish crashing.

Right now CrashHandler starts a report thread and then spins in a loop, sleeping 1 ms each pass, until `reported` becomes true. The flag is a plain boolean written by another thread, so the waiting thread may never see the write. Also, any path in the report thread that exits without setting the flag leaves the loop running forever. That path could be an unrecognised report mode or an exception. I make `reported` volatile so the write is visible. I also stop the loop once the report thread is no longer alive. I could instead add a timeout, but checking `thread.isAlive()` ties the wait to the real work and does not cut short a slow upload that is still going.

If the thread finishes normally and sets the flag, either condition ends the loop, so there is no change there. A test should set report_mode to a value the handler does not know, such as 2. It should then call reportSync on a separate daemon thread, join it with a bound, and assert that the thread has ended.